The study-goal card launches the goal-setting screen with a hard-coded request code of 17. The hosting activity identifies the result by that same number. Keeping the two in step by hand is fragile. The launch should use the study path fragment's shared "set time" request code, so both sides always agree.

Right now targetClick fires the analytics event and starts StudyTargetActivity for a result through the hosting ActionBarBaseActivity, passing the literal 17. The Javadoc above it says the host's onActivityResult matches this result by request code 17. SPathFragment already exposes SETTIMECODE, which is probably the code the result handler expects for the goal/time setting flow. If anyone changes that constant, the card would silently stop matching. I still need to confirm that SETTIMECODE's value and its use in the handler match what the card needs.

So I'll import SPathFragment, pass SPathFragment.SETTIMECODE instead of 17, and update the Javadoc to name the constant rather than the number. I won't add a new constant on the card, because that would just create a second source of truth. Behaviour stays the same as long as SETTIMECODE equals 17. A check worth pinning down is that returning from the goal screen still triggers the host's refresh branch.